In the business rules document, the "List of business rules" section is currently a top-level heading alongside the container title. That breaks the document outline and shifts the numbering of the sections after it. The list should appear as a subsection of its container.

Today produceRulesSection sets sectionStyle to "Titre n", the same heading style as the container title. The list therefore comes out as a sibling heading, an h1 numbered "2", rather than nested under the container. This also pushes the following top-level sections up, "Delivery rules" by one and the index by two, so they get inflated numbers. The fix is to use "Titre n+1", one level below the container, so the list nests under it. Fixing the style is cleaner than renumbering anything else. The Javadoc currently says the section is deliberately at the same level, so it has to be rewritten. Because removeEmptySection stays true, an empty list is still dropped.

The tests need updating. In the HTML output, the list should render as an h2 numbered "1.2", "Delivery rules" should become h1 "2", and the index should become h1 "3". The bookmark and link checks should keep passing unchanged.